The sector (板块) page's contract list has no test of how a single row is drawn. Since the row-building code is being touched, I want a test confirming that a row for a contract, such as 浦发银行 / 600000, still shows its code.

The test class already checks the stock page's name ordering and header-click sorting, but nothing builds a row for the sector page. Row drawing goes through the adapter's getView. When convertView is null, getView builds a ViewHolder by looking up views such as tv_stock_name, tv_detail_now_price and tv_detail_zd. I'm adding an extraView lookup for tv_extra to that branch. That lookup runs on convertView, while its neighbours run on selectStockView. I still need to check that convertView is already the inflated row at that point, because otherwise the first draw of any row breaks.

The test starts PbHQBanKuaiActivity with Robolectric after setting APP_STATUS to APP_STATUS_NORMAL. I expect the page would otherwise leave its normal startup path. The test puts one PbNameTableItem straight into adapter.items instead of feeding market data, which keeps it independent of networking. It calls getView(0, null, listView) so the holder-creation branch runs, and it asserts that tv_code reads "600000". Checking the code field is the most direct evidence that the item reached the row. I might also assert the name, since the test's comment mentions it.